Service-key and service-token lookups for the Mi account are scattered across separate helper classes. The ad dialog and ad cookies call one, and the block pages call another. Callers should go through a single account helper so the web screens stop depending on two overlapping entry points that can drift apart.

Right now AdvertisementDialogActivity posts a background task that calls AccountHelper.getServiceKey("", false) from the common.account package. It stores the result in adInfo, then hops back to the UI thread. AdvertisementCookies calls AccountHelper.getServiceToken(""). The block screens call ServiceTokenProvider.requestServiceKey instead. There is also an unrelated AccountHelper in common.util that loads account profile info, and the shared name makes the two easy to confuse.

I'm consolidating the service-key calls under MiAccountHelper in common.account. In this activity that means changing the import and the single call, and keeping the same arguments: empty service id, false. The blocking call stays on the background task. The other callers need the same treatment. The util AccountHelper gets renamed too, so the name no longer collides. A test should pin down that getServiceKey still returns the same credential for the empty service id with the false flag, and that it returns the same value as before.